The credit statement screen loads more entries as the user scrolls to the bottom, but paging is broken. Each page starts one item too far, so one entry per page never appears. Reaching the bottom can also fire the same request several times while a page is still loading, which duplicates rows and sends needless calls. The list should show every entry exactly once, with no gaps and no repeats, and ask for only one page at a time.

The scroll listener compares `adapterEntrega.getItemCount()` with the last fully visible position plus one. When they match, it calls `carregarExtrato` with the adapter count as the starting offset. That count includes the header row. With a header and 25 items the count is 26, so the next request asks for position 26 when the server's next unseen item is 25. One entry per page is lost. The comment above the check even says the offset includes the header, so the off-by-one is written into the intent. The offset should be the item count only, which is the adapter count minus one. I wrap it in `Math.max(0, …)` so an empty adapter never produces a negative offset.

The second problem is that `onScrolled` fires again and again while the list sits at the bottom. Nothing stops a second request for the same offset before the first one answers. I keep a boolean field that is true while a page is outstanding, check it in the listener, and clear it at the top of the service callback, whether the call succeeded or not. I set it from the return value of `serviceQuantidade.enviar`, not by hand to true. That way a send that never goes out does not lock paging forever, and the user can retry by scrolling. This needs `enviar` in the service to report whether it actually dispatched the request, so that class has to change too, along with any other callers that depend on its old return type.

A test should pin three things: the second page is requested from offset 25, not 26; repeated scroll events at the bottom produce a single request until the response arrives; and after a failed response, scrolling requests the page again.